In the bank's credit card points exchange template, a menu config that leaves SingleLimit or TheSameDayLimit empty makes the confirm screen treat the limit as zero. Every positive amount then counts as over the limit, so the customer can never exchange points. An empty limit should mean there is no limit, so the step works as usual and the exchange goes on to the confirmation prompt. The normal flow with limits set must keep working, and a test should guard the empty-limit case.

Right now CreditCardTemplatePointExchangeConfirmActivity keeps mSingleLimit and mMaxAmountCanExchange as plain int fields. It overwrites them only when the config string is not empty. An empty value leaves them at 0, and any positive amount looks over the limit. The fix I want is to start both fields at Integer.MAX_VALUE. Then an empty or missing key means "no limit", and a real value still replaces the default. I could also add a branch where the strings are parsed. The default does more, though: it covers the case where a JSONException stops the later keys from being read, because those fields also keep their defaults.

The existing test, creditCardPointsExchange, walks from the validate screen through the SMS code and the card check to the confirm screen, then exchanges. I'll pull that walk into a helper that returns the confirm activity. The helper takes the config keys to empty and passes them on to start. I'm assuming start already accepts keys to blank out; that needs a look. The original test keeps its assertions: 200 usable, one increase, the confirm prompt, the voucher screen, and the points ending at 19000.

The new test empties both SingleLimit and TheSameDayLimit, then presses increase once. It should pin down that the amount field reads "10", which shows the step was not blocked by a zero limit. It should also pin down that pressing confirm brings up the "兑换成功后不可撤销，确定兑换吗？" message, not a limit error.